The membership record the app keeps for a user has an expiry date but no start date, even though the server's membership response includes a `start_at` timestamp in epoch seconds. The premium service page's member card needs to show when the membership began. Right now it has no start date to show. Please make the membership record carry the start date the server sends. It should behave like the expiry date: absent or null on the server means no date. It should also survive being written back out and being copied.

VipInfo reads user_id, sku, is_vip, is_trial, is_auto_renew and expired_at from the server JSON. It writes the same keys back in getJsonMap and copies them in its clone routine. Nothing handles start_at, so the value the server sends is dropped on parse. The premium page's member card wants to read startAt from the model, and it falls back to the current date when the value is missing. With no field to read, that fallback would always apply.

I'll add a nullable startAt Date and treat it exactly like expiredAt. The constructor sets it only when the key is present and not JSON null, and it multiplies the seconds by 1000. getJsonMap divides back to seconds and sends the value through the same keepNull loop, so a null start date is left out unless keepNull is set. The clone routine copies it with cloneField, as it already does for expiredAt, so the copy gets its own Date. I could store the raw seconds as a Long instead. But the model already uses Date for expiredAt, and the page formats both values the same way, so a second representation would only add conversions. I'll also update the class comment so it says that start_at, like expired_at, is in epoch seconds.

Edge cases: a missing key and an explicit null both give null. Writing the value out truncates to whole seconds, so a Date with a millisecond part does not come back unchanged. Tests should pin down a few things. Parsing start_at gives the right Date, and absent or null start_at gives null. getJsonMap includes start_at in seconds, and includes a null start_at only when keepNull is true. A clone keeps the start date, and changing the clone's Date does not change the original's.